The exit-confirmation dialogs in the editing screens (free-style collage, editor, blur, one- and two-frame play) are built through the app's own DialogBuilder wrapper. They should use the standard AndroidX dialog instead, so that every screen shows consistent, themed dialogs and the custom wrapper stops being needed.

Right now confirmExit in FreeStyleActivity creates a DialogBuilder.Builder from the unnamed package, sets it cancelable, sets the exit_frame message and adds its buttons. I'm not sure what that wrapper adds on top of a plain dialog builder. The same pattern repeats in PlayTwoFrameActivity, BlurActivity, EditorActivity and PlayOneFrameActivity. The calls used here (setCancelable, setMessage, setPositiveButton with a lambda listener) exist on androidx.appcompat.app.AlertDialog.Builder. So the clean move is to construct that builder directly and change the imports, keeping the rest of each method as it is.

I'll use the appcompat AlertDialog rather than android.app.AlertDialog so that it picks up the AppCompat theme the activities probably use. I still need to check that the remaining calls in each method, like the negative button and show or create, have matching signatures. I also need to check whether anything else still imports DialogBuilder before dropping it. A quick manual check should confirm three things: back-press shows the dialog, "yes" finishes the screen, and cancelling by tapping outside still works.